TextUtils2 exposes two helpers that both start a StringBuilder from a prefix string. Callers are split between them: some use `newBuilder`, some (such as the settings screen) use `builderOf`. Having two names for one operation confuses readers and invites drift. Callers should use a single, clearly named helper across the app, with behaviour unchanged.

Right now MainActivity calls `TextUtils2.newBuilder` three times, in two places. One builds the camera image name from "kx_", the current time and ".jpg". The other, when a region is set, prefixes `GiftManager.regionPath` with "/" and builds `appListPath` from "V3", that region path and "/PhotoAppList.xml". SettingActivity does the same thing through `builderOf("")`. Both helpers seem to return a StringBuilder seeded with the argument, and each caller just appends to it. I'm settling on one descriptive name, `createStringBuilder`, instead of keeping either existing name. "newBuilder" and "builderOf" each leave unclear what kind of builder comes back.

The rename has to reach every caller in one pass, or the build breaks. That means MainActivity, UiUtils, ShopFragment, HelpDialog, ConsentFormDismissListener, BottomRateDialog and SettingActivity. I still need to check TextUtils2 itself: the new method must exist, and the old ones should go or be removed once nothing uses them. The output strings must not change. A small test should pin that the helper returns a builder holding the given prefix, including for an empty string. It should also check that the "V3" + region + "/PhotoAppList.xml" path comes out identical.